In the edit-post dialog, sending a people-talk edit can fail for reasons other than a lost connection, and then nothing is shown: the dialog just stays open. Any failure that is not a connection error should show an error message. Separately, the title and content fields run no validation while the user types.

In `onError` the loading dialog is dismissed, and only an error detail equal to "connectionError" shows the internet toast. Every other failure, including a null detail, is silent, so the user has no sign the send failed. I'll return right after the toast for the connection case and otherwise call `G.showMessageDialog` with `R.string.error` and an empty body. An early return keeps the nesting as it is instead of adding else branches. A null detail falls through to the dialog, which is what I want. The comment above needs updating to describe both outcomes.

The text watcher switches on `view.getId()`, but its cases use `edtNameAddComments` and `edtEmailAddComments`, ids from a different layout. This dialog's fields are probably `edtTitel` and `edtContent`, so typing never triggers validation. I'll switch those cases to the dialog's ids and keep the calls to `validateName` and `validateEmail` as they are. I still need to check that those validators read and mark the title and content fields, and whether the `edtCommentAddComments` case has the same problem. A test should check three things: a connection error shows only the toast, any other error shows the dialog, and typing in title or content runs validation.